The referrals paging source still imports its disposable container from the old RxJava 2 package, while the repository and API service it consumes use RxJava 3 types. The data source's loading state should also allow a missing list. The referrals paging module should build cleanly against the RxJava 3 stack.

ReferralsPagedDataSource is an ItemKeyedDataSource over ReferralsRepository. It holds a CompositeDisposable from io.reactivex.disposables. The repository interface now returns RxJava 3 Single and Observable types, so subscriptions to getReferrals produce RxJava 3 Disposables. Those cannot be added to an RxJava 2 CompositeDisposable. The fix is to import CompositeDisposable from io.reactivex.rxjava3.disposables. No extra adapter is needed, because the rest of the data layer is moving to RxJava 3 at the same time. Any other place in the project that still uses RxJava 2 disposables needs a look.

The class exposes loadingLiveData as MutableLiveData<Resource<List<Referral>>>. I am widening it to Resource<List<Referral>?> so the list inside a Resource can be null. This is probably for loading or error states that carry no data, as with the nullable count the repository now gives for rewards. Observers of loadingLiveData have to cope with a null list. A test should check that a failed or empty page posts a Resource with a null list and does not crash. It should also check that the disposables are cleared when the source is invalidated.